When an app loads both an AdMob mediation interstitial and a rewarded ad through this SDK before showing either, the helper remembers only the last format it was asked about. Showing the interstitial can then present the rewarded ad, or the other way round, and rewards get dropped. Each mediation show should present the format its own adapter loaded, whatever order loads happen in.

AdMobHelper keeps a single readyManager and readyType, and canLoad overwrites both every time AdMob asks about a format that the manager has ready. Both show paths use that one pair: showAd, showInterstitial and the private show all present whatever readyType holds. The onComplete reward callback also checks readyType. So if an interstitial loads first and a rewarded ad loads next, a later interstitial show goes to the rewarded manager under the rewarded type. The fix I want is to key the remembered manager by format in a ConcurrentHashMap<AdType, AdManager>. canLoad writes the entry for its own type. show takes the type explicitly: showAd picks rewarded when its callback is a MediationRewardedAdCallback and interstitial otherwise, and showInterstitial always asks for interstitial. The reward check then only needs to know whether the callback is rewarded. I choose this over resetting the field after each show, because loads can still interleave with no show in between. A missing entry still reports the 1001 show failure.

The mediation test in AEventTest has to exercise that interleaving. It should wait until the "ae" manager's interstitial is ready, then load rewarded and then interstitial, and show rewarded first. That sequence must still give the full rewarded event list, including reward:1. After it, showing the interstitial must give loaded, opened, impression and closed. Under the old single field, the rewarded show would have presented the interstitial.